The What's New dialog still points at the dialog base class and the AppVersion accessor under their old names. Other UI code now uses the popup dialog base and the standard singleton accessor. The dialog needs to follow that naming so it builds and keeps working like the other popups.

WhatsNewDialog extends GameDialog. It reads the stored version through AppVersion.get().getVersion() to drop release-note entries that are not newer, and shows nothing when no previous version is known. Across the UI, names are changing, though not all of them to clearer forms. The dialog base is now PopupDialog, and singletons use getInstance(), matching ShapeRegistry.getInstance() and SoundManager.getInstance() elsewhere. This file still uses the old names, so it would fall out of step or stop compiling once those move.

I will only change the import, the superclass and the accessor call. The entry list, the reverse filtering loop and the "refuses to open when none remain" behaviour stay as they are. I still need to check that PopupDialog offers the same hooks WhatsNewDialog overrides or calls, and that no caller still uses AppVersion.get(). A test should confirm that entries older than or equal to the stored version are filtered out and that the dialog declines to open when the list ends up empty.